The ButterKnife view-binding classes for our dialogs and activities, GoBuyDialog_ViewBinding among them, carry hand-written explanatory comments. These comments restate the library's standard behaviour, and they make the classes look different from ordinary generated bindings. They also add noise, and they can drift out of date. The wanted outcome is that these binding classes are free of those comments, with their behaviour left unchanged.

GoBuyDialog_ViewBinding binds against target.getWindow().getDecorView(). It looks up iv_colse and iv_gobuy through Utils.findRequiredView and castView, and keeps each view so that unbind can detach its click listener. A second unbind throws IllegalStateException("Bindings already cleared."). Comments sit on top of all of this. They explain that setContentView must run first, that findRequiredView names the field and method when it throws, that double unbind throws, and that clearing listeners keeps the activity from staying reachable. All of that is standard binder behaviour, and keeping the notes in sync across many nearly identical classes costs more than they are worth.

I'm deleting only the comments and touching no statements. The same cleanup applies to the sibling bindings, including BuyCodeSusscesDialog, EditActivity, MailInfoDialog, AccumulateExplainDialog and RegisterDialog, so that the classes stay uniform. Because no code changes, there is no behaviour to test. A build and a quick open-and-close of GoBuyDialog are enough to confirm that binding and unbind still work.